When a user leaves the first-time main menu for the check-in map, the location tracking notification appears even if they did not enable location tracking. That wrongly tells them they are being tracked. The notification should appear only when location is actually tracked.

Right now `navigateToMainMapCheckinScreen` in `FirstTimeMainMenuScreenRouter` always calls `NotificationUtils.showLocationTrackingNotification()`. It already receives a `locationTracked` boolean but never reads it. After that call it looks up the `CHECKIN_MAIN_MAP` child router, gets its route details, and requests that this screen finish. The bug is just the ignored parameter. The simplest fix is to guard the notification call with `locationTracked` and leave the rest of the navigation unchanged, so the route lookup and `setDoFinish(true)` still run in both cases. Callers probably already pass the right value, but I should check that each one passes the real tracking state rather than a hard-coded value.

I'll update the Javadoc so it says the notification appears only when location is tracked. A test should call the method with `locationTracked` false and check that no tracking notification is shown while navigation to the check-in map still happens with finishing requested. With true, the notification should be shown before navigating.